The teacher home-page test feeds the class-zone feed a comment that lacks fields the real server sends with each comment: the name of the person being replied to and the comment's status. The fixture should match the real payload shape, so the test keeps proving that the comment "真好" from 张家长 under message 55 shows up on the home screen.

Right now the `new_teacher_index` reply in AccessJobsTest gives `comment_dict` for message 55 a single entry with only `id`, `commentator_name` and `content`. The comment rendering probably now reads `comment_to_name` to decide between a plain comment and a "reply to" line, and `status` to decide whether a comment is shown at all. A fixture without those keys then either hides the comment or builds odd text from a missing name. I still need to check the adapter to confirm which fields it reads and which status value means visible. I'm updating the test data rather than making the app tolerate missing fields, because the test should describe what the backend really returns.

I set `comment_to_name` to an empty string. That is the edge case for a top-level comment, and it should render as just "张家长: 真好" with no reply target. I set `status` to "1" as a string, unlike the other ids in this payload, which are all numbers. The test should still pin down that the comment text and commentator appear and that the like and image counts for message 55 are unchanged. The neighbouring suites need similar fixes: granting camera and storage permissions before the picker clicks, and matching search results by substring.